The Envivio adaptor rejects wait-for-job-completion requests (UID 01ea03), so they can't be delivered through it. Today it only accepts launch-job and get-job-status. Callers need to wait on Envivio jobs through this adaptor, so it should accept that message as well, while other UIDs like 01oa01 stay rejected.

Right now EnvivioAdaptor's canDeliver checks the incoming UID against a static whitelist called messages, and that list holds only MSG_ID_LAUNCHJOB and MSG_ID_GETJOBSTATUS. A wait-for-completion request is therefore refused before any handling is attempted. The cheapest fix consistent with the code's own design is adding MSG_ID_WAIT_FOR_JOB_COMPLETION to that list rather than special-casing it inside canDeliver. The comment above the list already says canDeliver accepts only what's in it. I still need to check that the adaptor's delivery path actually handles that message once accepted, instead of just letting it through.

The existing test iterates over UIDs and collects canDeliver results. I'll extend it with 01ea03 and expect true for the three ea UIDs, keeping 01oa01 as the negative case so the whitelist isn't accidentally opened up. I'll rename the test to reflect the three accepted messages.